The lambdas passed to the counter view's setNumberPeripheryCallBack name their single argument inconsistently across screens: number, value, num, i1, isNegativeDirection, newNumber, currentNumber. That argument is a status code, such as 20 for the max-count limit or 10 for reaching the minimum, not a quantity. The misleading names invite misuse, so every call site should name it consistently as the code it is.

In TOModifyProjectPriceApplyActivity the callback parameter is called number. The body compares it to 20 to show the cart_number_max toast, and to 10 to forward the row position to onGoodsNumReduceToZero. The comment already says these are codes, so "number" reads as if it were the count. That is confusing because the same view also has setUpdateGoodsNumberListener, which really does pass the count. The same confusion appears under other names in the other adapters and popups.

The change is only a rename, to type, applied at every call site so the names match. In ModifyProjectPriceApplyActivity I'll also rename i1 in the count listener to count. Behaviour must stay identical: the same two separate ifs, and the same null check before calling onGoodsNumReduceToZero. Since it's a pure rename, no new test is needed. Existing tests or a compile check just need to show the toast still fires at 20 and the zero callback at 10.